Calls that load icons and dimensions from the shared resource service pass a bare literal 1 to say which application's resources to use. Nobody can tell what that number means, and it breaks silently if the numbering changes. The calls should name the course-editor resource set explicitly and readably.

Right now CourseActionManager fetches each action's small icon with getImageIcon(1, "actions." + id + ".icon"). The comment above that call only says the 1 is passed through as-is, the same way getDimension gets it elsewhere. The same magic 1 appears in the notepad toolbar, the new-frame, open and save dialogs, the properties dialog, the NewFrame action's thumbnail sizes and the frame-properties cell renderers. The number is the selector for the DVE Cursos resource bundle, but nothing at the call site says so.

I'll use the named constant Resources.DVECursos from com.daldalor.launcher.appbus at every one of these call sites and import Resources in each file. Then the apologetic comment can go. A local constant per class would only spread the meaning around again, so I'm not doing that. The constant has to keep the value 1, which still needs a check in Resources, or lookups will change. A test should confirm that an action's SMALL_ICON and the thumbnail dimensions still resolve exactly as before.